Each websocket client (PMS, PBX, voicemail, todo, AppHost) should keep exactly one heartbeat thread however many times it connects, restarts or reconnects. Thread count should not grow over the life of a long-running client, so the process does not leak threads.

Names starting with "wss-heartbeat-thread-" suggest each client runs a heartbeat thread to keep its connection alive. The tests assert that after repeated connect, restart and reconnect cycles there is exactly one more such thread than before the client first connected. That suggests the current code probably starts a fresh heartbeat on every connection and never stops or reuses the old one. I still need to look at the shared client base to confirm where the heartbeat is created. The fix is probably to tie one heartbeat to each client for its whole life, so it is created once and reused across restarts. That seems better than stopping and restarting it on each cycle, where a race could still leave two threads alive.

For the tests, I add a helper to WithStandIn that counts live threads whose names start with that prefix. Each client test records the count before building its client, except the PMS test, which records it just after building its client and before connecting. After the restarts it asserts the count has grown by exactly one. In the PMS test this check comes after three connections have been seen. The todo and AppHost tests gain a restart step so that a reconnect happens before the count is checked. Counting from the JVM-wide baseline means threads left by earlier tests do not break the check. The name prefix has to stay stable for the count to work.